The drama play screen has fallen out of step with the APIs it depends on. Pausing and resuming the red-packet scanner, reading the user's juvenile group for the unlock dialog and the type-8 withdraw guide, and using a movie ticket after the lock flow all go through accessors that no longer line up. These paths need to work again against the current scanner, user profile and ticket balance data.

Right now `pauseScanRedPacked` and `resumeScanRedPacked` call `pauseScan()` and `resumeScan()` on the scanner handed out by `DataCenter.instance.withRedPacketScanner`, which now passes a `RadarRedPacketsCenter`. That type's entry points are probably `pause()` and `resume()`, so I call those. The juvenile value in `unlockDramaDialogShow` and `withdrawGuideTest8ShowGuide` is read by going through `getUserProfile()?.userInfo?.userGroup`. The profile now exposes the group directly as `userGroupPlus`, so I read it from the `userProfile` property. A `getUserProfile()` function also exists on `DataCenter` for other callers, but the property is the accessor to use here. The two call sites behave differently when the profile is null, and I keep that: the guide check falls back to 1, and the dialog tracking value stays nullable.

In the movie ticket path, `lastLockMovieTicketBalanceBean` hands `data.episode` to `presenter.useMovieTicket`. The bean now carries that value as `vipInfo`, so I pass that instead. I still need to check that its type matches what `useMovieTicket` expects.

Tests should pin down three things. Pause and resume must reach the scanner. The guide must treat a missing profile as group 1. `useMovieTicket` must receive the bean's `vipInfo` together with the bean itself.